The main screen's video and image tabs still show the old VideoFragment and ImageFragment. They should show the newer format and image conversion pages instead. Tapping a conversion type on the image page should open the correct image-specific flow, not a generic file-type handler.

MainFragment fills its pager with AudioFragment, VideoFragment, ImageFragment and FileFragment, and the positions of those pages are fixed. I am swapping in VideoFormatFragment and ImageConversionFragment from app.audio. That package is not the one MainFragment otherwise imports from, so the two classes need explicit imports. Right now ImageConversionFragment gives its adapter a FileTypeClickListener. That listener is generic and probably isn't meant for image conversion, so I am replacing it with an ImageItemClickListener that receives the fragment.

The listener is a separate class that probably lives outside Kotlin. It has to read the fragment's permissions and its list of conversion types, so I am exposing permissions and typeList with @JvmField rather than leaving them private. I am doing the same for items and permissions in VideoFormatFragment, which suggests its click handler works the same way. I would rather expose the fields than pass copies, because the permissions list is probably filled in later and the listener needs to see the current value.

The new listener still needs to be written and checked. A test should confirm that each tab shows the right fragment at its fixed position, and that tapping an image item requests the permissions for the Android version in use.